The matrix view code refers to the same `MatrixDialog` under different names: `model` in some places, `data` in others. That dialog also has its own `model` field pointing at the network panel, so expressions like `model.model.connectionDialog` are hard to follow. I want one consistent, descriptive name for the dialog across the grid cell and panel classes so readers can tell the dialog apart from the network panel it holds. Behaviour must not change.

GridCell's constructor takes the `MatrixDialog` as `model` and reads `cellSize` and `matrixWidth` from it to place each cell's shape, gradient points and arrow. CellGridPanel and MatrixMousePanel keep the dialog in a field also called `model`, and MatrixPanel calls it `data`. The dialog's own field pointing at the network panel is also called `model`, which produces chains like `model.model.appContext`. The naming is the only problem. The arithmetic is fine, so I'm renaming rather than restructuring. I'll call the dialog `matrix` everywhere and rename the dialog's inner field to `networkPanel`, so the chains read `matrix.networkPanel.connectionDialog`. That inner rename lives in MatrixDialog and in any other code that reads the field, and those places need a look so that every reference moves together.

In GridCell this touches only the parameter and its uses for `cellSize` and `matrixWidth`, plus the comment about x equalling `matrixWidth`. The x and y formulas, the type switch and the null results for unknown types stay as they are. While editing the neighbouring panels, I'll also replace bare numeric constants with their named forms (`Font.PLAIN`, `Font.BOLD`, `BevelBorder.LOWERED`) and rename MatrixPanel's misspelt `legth` to `columnCount`, since these are the same kind of readability fix. No test should change. Existing checks on cell coordinates, for example server 2 at time 0 with cellSize 40 giving (130, 150), should still pass unchanged, and compilation will catch any reference I miss.